The card sample's shared lambda holder uses opaque names: a backticked object name with dollar signs, and numeric hash-like property names. Nobody can tell which lambda is the card content and which is the preview. Give the object and its lambdas readable, descriptive names, the same way the other component samples are being named.

The object currently named `ComposableSingletons$CardKt_` holds two lambdas. The first is a ColumnScope lambda that renders a SemiBold title and a muted description through MillenniumText. The second renders MillenniumCard and passes it the first lambda, so each instance is created once and reused across recomposition. Both properties are identified only by numeric names like `lambda$-1848690657`. That makes the preview reference cryptic and forces backticks everywhere. I plan to rename the object to ComposableSingletonsCard, the content lambda to cardContent and the preview to cardPreview. Avatar, Button, SegmentedButton and TopAppBar get the same treatment, so the naming stays consistent.

The bodies stay as they are. The only substantive edit is the qualified reference inside the preview, which has to follow the new names. The lambdas are internal, so any other in-module references to the old names probably need updating too, and I still have to check for them. There is nothing behavioral to test. A compile check is enough, plus, if possible, a preview render confirming the card still shows both texts.